Creating a Skill from its type alone and attaching the callback afterwards with setCallback does not work today. Users want to build a skill by type, set its callback later, register it as an app skill, and still receive the delivered semantic events.

Today the single-argument Skill constructor just delegates with this(type, null), so a type-only skill goes through the two-argument path with a null callback. Judging by the onSREvent comment, which ties the NullPointerException to setCallback being given null, the constructors probably expect a callback up front, and that path likely does not handle null well. I'd rather have the type-only constructor stand on its own. It should validate the type, assign skillType and a random skillId, and leave the callback to setCallback, rather than loosen the two-argument constructor for every caller. onSREvent still dereferences the callback, so its comment should say it throws while no callback is set.

The test should build Skill("play") and set the callback only after construction. It then registers the skill under "music" on a connected client, lets the host go idle, and delivers a skill event with task 9. It checks that the later-set callback received exactly that task.